Visiting characters such as the UFO, witch, stork, dragon and pond creatures can show up for a moment before their event has put them in the scene, probably at a default spot. Each visitor should stay invisible until it is actually placed in the world, and should hide again when it leaves.

Right now ScriptStep makes the UFO visible by hand in its fly-in setup, right after it picks the world Y, direction and offscreen X. When the UFO passes the opposite offscreen edge, the script calls setVisible(false). Every visitor juggles visibility in its own ad-hoc way. That leaves a window where an actor is drawn before its position is set, and nothing makes it reappear on its own the next time it is placed. I'm moving the rule into BowlObject. hideUntilPlaced() marks the actor and hides it. updateProjection() then shows it again once worldX is finite and worldZ is greater than 0, since depth 0 means the actor isn't anywhere yet.

With that in place, the explicit setVisible(true) in ScriptStep goes away, and the exit path calls hideUntilPlaced() so the next flight reveals the UFO by itself. Other places need the same treatment: the constructors of each visitor, cat2, the stork's exit, PondShowScript when a creature finishes under water, and FlyScript.onFinish for a full fly-through. A test should check that a fresh UfoActor stays hidden until a projection update with a finite X and positive Z. It should also check that it hides again after flying out and reappears on the next fly-in.